WelcomeCallback overrides two overloads both named `a`, typed with unclear okhttp3 names (`aw`, `bc`, `h`). This hides which method handles success and which handles failure, and no longer matches the base callback API. The welcome callback should keep its behaviour under readable callback signatures.

Right now WelcomeCallback, a JsonCallback subclass, has two `@Override` methods both called `a`, told apart only by parameter order and the unclear types okhttp3.aw, okhttp3.bc and okhttp3.h. The first ignores the returned data. The second calls `super.a(...)` and then marks the user logged out through UserPrefs.getInstance().setLogin(false). The sibling callbacks (CommentListCallback, FollowCallback, LogonCallback2 and others) are moving to onResponse and onError taking okhttp3.Request, okhttp3.Response and okhttp3.Call. JsonCallback probably declares those signatures now, so the old `a` overrides would fail to compile under `@Override`. Keeping an adapter layer for the old names would only spread the confusion, so I rename the methods in place.

The method bodies stay the same. The empty success override remains empty, and in the error path super.onError still runs before setLogin(false). I leave the parameter names alone, even though `call` on the response method is typed as Request, so that behaviour does not move. A test should check two things: an error marks the user as logged out, and a successful response, cached or not, leaves the login flag unchanged.